On the sales order list screen, several tabs (one fragment per order status) share a single static list of orders. Because of this, refreshing or acting on orders in one tab clears and refills the data another tab is showing, so tabs can show the wrong orders or stale rows. The list also doesn't update its display right away when cleared for a reload. On top of that, when agreeing to an after-sales request fails, the toast wrongly says collecting payment failed. Each tab should keep its own orders, refresh cleanly, and show the correct failure message.

Right now `list` in SalesOrderListFragmentDeal is a static ArrayList<GoodsBean>, and its own comment says all instances fill and clear the same list. Each fragment is constructed with its own `status`, `timeScope` and `type`, so when two fragments are alive their `reqList()` results land in one shared collection. One tab's pull-to-refresh or post-action reload clears the other tab's rows. Separately, the static `instance` is documented as always pointing at the newest fragment and is never reset, so after that fragment goes away it keeps a dead fragment reachable. Other code probably uses `instance`, so I need to check those callers can handle it being null.

I'm making `list` an instance field so each fragment owns its data. Any other class that referenced `SalesOrderListFragmentDeal.list` statically will stop compiling, so I need to look for such references and route them through a specific fragment if they exist. I'm keeping `instance` but clearing it in `onDestroy` only when it still equals `this`. That way a newer fragment that already replaced it isn't wiped by an older one being destroyed.

Where the list is cleared before a reload in `onPullDownToRefresh` and in the success branches for action codes 10003, 10005, 11001 and 10006, I'll call `adapter.notifyDataSetChanged()` right after the clear. Then on those paths the ListView never draws rows backed by an emptied list while the request is in flight. The failure toast for 10005 currently reads "收款失败". 10005 is the agree-after-sales action, whose success toast is "同意售后成功", so the failure text should be "同意售后失败".

Tests should cover several things. Two fragments with different statuses loaded side by side must keep separate lists. Refreshing one must leave the other untouched. The adapter must be empty right after a refresh starts. `instance` must become null when its fragment is destroyed, but must survive the destruction of an older fragment.